The start-up test sidesteps the live view's real path. It forces the camera to 960P30, so the live view falls back to the JPEG stream, and it never checks the H.264 stream that a multi-core phone takes at login. It also never checks that the remote controls (camera and screen buttons) come on once pictures arrive, or that the live view picks up again after you switch to another tab and back. The test should run the default H.264 path end to end, so that regressions in what users normally see are caught.

At the moment theCameraListLeadsToTheLiveViewAndItsTabs sets VideoResolution to 960P30 before it starts. A comment says that at that setting the live view takes the JPEG stream whatever login chose. The test then waits for StreamType to read HTTP_JPEG_WQVGA and for a single drawable change on PagePreview_CamerView. That single change could come from one stray frame. The default path, RTP_H264_WQVGA, is never exercised here, and the controls that should come on with the stream are never checked.

I'll remove the resolution override and assert RTP_H264_WQVGA straight after the live screen appears. To show the stream is really flowing, I'll wait for three successive distinct drawables rather than one. That goes in a small helper so it can be reused. Next I'll wait for PagePreview_CameraButton and PagePreview_ScreenButton to be enabled. Then the test goes to Album, comes back to View, and checks that pictures change again before it moves on to Setup. Coming back to View probably reopens the RTP socket, and that is where things are fragile: a DatagramSocket closed under a blocked receiver can stay bound for a short while on the JVM. So openRTSPSocket has to bind with setReuseAddress rather than using the plain port constructor. Without that, the return trip gives a SocketException and no pictures.

Other tests need matching changes. The photo and recording tests in LiveViewControlsTest should open the H.264 stream too. AppStart's screenshot run should wait for the controls before it shows anything. Once more tests run live views, a late status poll from an earlier test's activity can put up its own dialog. So SetupTest's about check should search the shown dialogs for "Version 1.0" rather than taking the latest one, which needs a dialog(String) overload in SetupScreens.